Tapping the calendar events item in the notification dialog does nothing visible. Its click handler looks up the PrefsHolder and only asks whether it is showing, then throws the answer away. The weather item, built the same way, actually shows its holder. The calendar item should open its prompt on tap like its siblings. The click-action classes for these dialog items also depend on base types and methods with unclear names. They should read as ordinary two-argument Kotlin functions that resolve their dependencies through Koin, so the behaviour is easy to follow and check.

Today CalendarEventsAction is a shared, stateless INSTANCE whose two-argument method casts its arguments to a NotificationDialogItem and a View. It then resolves PrefsHolder from one of two places. If the item is the scoped kind of component, the lookup goes to the item's own scope. Otherwise it goes to a root scope reached through getKoin(). Finally the method calls isShowing() on the holder and returns a shared singleton. The boolean from isShowing() goes nowhere, so the tap has no effect. WeatherPromptAction follows the same shape but ends with show(). That comparison is why I read the calendar call as a mistake rather than a deliberate query.

The second problem is readability. The superclass, the interface, the scope type, the class-reference helper and the returned value all carry names I cannot read meaning into. The shape is clear, though. There is a superclass plus a two-argument interface, a method that returns a unit value, and an instanceof check that chooses between a component's own scope and the registry's root scope before calling get with a class reference and two nulls. That is Kotlin's Lambda and Function2 with invoke, and Koin's KoinComponent and KoinScopeComponent with getScope() or getScopeRegistry().getRootScope(), then get(Reflection.getOrCreateKotlinClass(...), null, null), returning Unit.INSTANCE. I will use those real types rather than wrap the unclear ones in helpers, because that keeps each action a plain function value.

The calendar fix is a single call: show() in place of isShowing(). The scope choice stays as it is. An item that is a KoinScopeComponent still resolves from its own scope, and anything else falls back to the root scope. The sibling actions need the same type and method renames. Those are WeatherPromptAction, WellbeingOptInAction, HideAppsAction and NotificationAction, and their bodies stay the same. Whatever invokes these actions probably calls them through the interface method, so the call sites need a look to be sure they use invoke. OnboardingController's field type also moves to AppScope alongside this work.

A test should click the calendar item and check that show() is called exactly once on the PrefsHolder taken from the item's scope. It should also cover the root-scope path for an item that is not scoped, and check that invoke returns Unit.INSTANCE.